The new-package payment screen no longer fits the rest of the app. Other screens and repositories now read the logged-in sender through the shared data manager, and this fragment still uses the old access path and old field names. It also builds the card-payment request with single-letter calls whose meaning cannot be read or checked. I want the fragment to compile against the current code and to launch the payment drop-in with the same settings as before, written so that a reviewer can confirm each setting.

Right now the fragment gets the sender from `SGGreenDaoManager.getInstance().currentSender`. The repositories already go through `DataManager`, and `SenderRepositoryImpl` now reads `.sender` there, so I'll make this fragment do the same. The view-state observer reads `viewState.isLoading`, which needs to become `loading`. The `when` over `ViewStatus` has no branch for `NONE`, so I'll add an empty one. That makes the no-op choice visible and covers the status the view model probably emits before anything happens.

The bigger job is the drop-in setup. `ThreeDSecureRequest` and `DropInRequest` are configured through calls like `a(amount)`, `c(email)`, `e("2")`, `a(true)`, `b(true)`, `a()` and `c(context)`. These names are unclear, and some are overloaded by argument type only. I'll map each call to the named library method that takes the same argument: amount, email, the requested 3DS version "2", the client token, device-data collection, 3DS verification, disabling PayPal, attaching the 3DS request, and getting the launch intent. I want the named API rather than a wrapper because the configuration should read directly off the SDK. The risky part is the two boolean calls. I still need to confirm that `a(true)` is device-data collection and `b(true)` is 3DS verification, and that the no-argument `a()` really disables PayPal. If I swap any of them, payments change silently.

Two other things need a look. I should check whether the new `sender` accessor can be null before `.email` is read, and that the amount string keeps its dot decimal separator. A test should check the intent that gets built: it should carry the client token, an amount like "12.50", the sender's email, version "2", device data and 3DS turned on, and PayPal turned off. It should also check that `IN_PROGRESS` still toggles the loading indicator.